The IdBlocksAdapter types the player's `blocks` list with `CreatedAtPlayer`, which is an unclear name that does not say what each entry is. Each block entry should carry a clear, consistent element type, matching the data model it is parsed into. That keeps the adapter readable and in step with the rest of the generated GraphQL data classes.

Right now `IdBlocksAdapter.fromJson` builds a `CurrentPlayer3` by reading an `id` through `StringAdapter` and collecting `blocks` into a `List<CreatedAtPlayer>?`. The element type name is unclear. It says nothing about a block, so anyone reading the adapter has to look up the class to see what each entry holds. The plan is to type the list as `PlayerBlock` and switch the import to match. The parsing loop and `RESPONSE_NAMES` handling stay as they are.

Renaming the class only here would not compile. The `blocks` field on `CurrentPlayer3` and whatever per-element adapter fills the list probably need the same type, so they still need a look. The related social-evidence files are being retyped at the same time, to `TypeFragment` in a non-null list, and they should stay consistent with this. A test should deserialize a sample with several blocks and check that `CurrentPlayer3` comes back with the right `id` and block entries.